The read screen's welfare reading-timer handling still drives the old `readView` on the activity binding. The reader now uses `scrollReadView`, and the read screen's other observers already point at it. As long as this observer targets the old view, the reading-time widget and progress reset act on the wrong view. That covers adding, updating and removing the widget, and resetting progress before a chapter reload. All of these should act on the view the user actually reads in.

This observer reaches through `ActivityReadBinding` to `readView` in three places. The first is the welfare update branch: when `getReadTimeView()` is non-null it calls `updateReadTimeView` with the balance, progress, completion flag and `loadCount`, and otherwise it calls `addReadTimeView` with `readActivity.readTimeView`. The second is the hide branch, which calls `pageLoader.hideReadTimeView()` and then `removeReadTimeView()`. The third is case 1, which calls `setProgress(0)` before `reloadChapter()`. The binding now exposes `scrollReadView`, and the banner, purchase and exit observers have moved to it. Left alone, this file is the odd one out and would either fail to compile or drive a stale view. The fix is to retarget all five calls on `scrollReadView` and keep the same methods and arguments. I assume `scrollReadView` offers the same method set; that still needs a check against its class.

I don't want to add a fallback between the two views. Every sibling observer goes straight to `scrollReadView`, and mixing the two would split state. The `pageLoader` calls (`updateTitle`, `hideReadTimeView`) stay as they are. The add-once-then-update-in-place logic must still hold on the new view, so the widget is never added twice. A test should confirm three things. First, a second welfare emission updates rather than re-adds the read-time view on `scrollReadView`. Second, hiding the task clears it there. Third, case 1 resets `scrollReadView` progress to 0 before the chapter reloads.